GrowthArchivesDetailsActivity no longer lines up with the shared code it depends on. Its pull-to-refresh override, the size and screen helpers, the list divider builder and the record adapter's constructor flag all use unclear names or signatures that the base activity, utilities and adapters no longer use in the same form. The page should build against the current shared code and behave as before. Pull-to-refresh should reload from the first page, the record list should show its images and full-width dividers, and the summary highlight should survive reloads. Sibling activities are being aligned the same way.

Right now the activity overrides a method called `i` that takes an `f_2` parameter from an `I5` package. It sizes its divider with `i_2.h(D_2.b()) - 24`, builds that divider through `DividerBuilder`, and constructs `GrowthRecordAdapter(isDetails = true)`. None of those names says what it does. The other activities in this package are moving to `onRefresh(refreshLayout: RefreshLayout)` from the SmartRefreshLayout API, to `SizeUtils`, and, on the title bar, to `setRightIcon` and `onRightClick`. This one has to follow or it will no longer override the base class's refresh callback.

The refresh override is the important part. If the base class now declares `onRefresh(RefreshLayout)` and this class still declares `i(f_2)`, the `override` modifier makes the class fail to compile. So I rename it to `onRefresh` and import `RefreshLayout`. I keep the body as it is: it resets paging and then reloads, which also rebuilds the summary.

For the divider, I want the width to mean the app screen width in dp, minus 24. I write that as `SizeUtils.px2dp(ScreenUtils.getAppScreenWidth().toFloat()) - 24` and use `RecyclerViewDivider.builder()` with the same height, colour and margin chain. I read the old expression as the same conversion, but I still need to confirm the direction is px-to-dp. The builder's `width` probably expects dp here, because it pairs with `height(1)` and the literal 24. A test on a real device should check that the divider leaves the same side inset as before.

The adapter flag becomes `showImages = true`. The detail page is where record images are shown, so the new name states that intent directly. I should look at `GrowthRecordAdapter` to make sure `showImages` controls what `isDetails` used to control and nothing else.

The model and the adapter also disagree on list types. `setNewInstance` probably takes a mutable list, while `responseData.data.list` and `.summary` are probably read-only `List`s. I wrap each call in `toMutableList()` at all three sites: the page-0 load of the list and summary, and the separate summary-only request. I prefer the copy over changing the model's field types, because then the adapter owns its own list and later page appends never write into the parsed response. One edge case needs a look: Gson can leave a non-null Kotlin field null when the JSON omits it. Calling `toMutableList()` on that would throw where a nullable parameter might have quietly cleared the adapter. The summary-only request sits inside a try block, but I have to check what the page-0 path does in that case.

The highlight logic stays the same. After a rebuild it still finds the selected item by `type` with `indexOfLast`, so when several items share a type the last one wins. If the type has disappeared, nothing is selected, while `summaryType` is still sent on later requests. A test should pin down a few things. Pulling to refresh after loading page 2 replaces the list rather than appending to it. A later page leaves the summary untouched. After a refresh the previously chosen summary type is highlighted again, and when two items share a type the later position is the one highlighted. The tests should also confirm that record images appear on this page.